Card widgets that don't set a card background colour in their layout attributes still get a colour forced onto their card. The missing-attribute default is -1, which as a colour int is opaque white, so the theme's card colour is overridden. This breaks dark themes and custom styling. Cards without an explicit colour should keep the theme's card colour, and explicit colours should still apply.

When the styled attributes are read, `mCardBackgroundColor` defaults to -1 if `cardBackgroundColor` is absent. `configureViews` then calls `mCardView.setCardBackgroundColor` whenever the value is not 0, so the -1 default always gets applied. -1 is 0xFFFFFFFF, opaque white, so any card without the attribute is painted white no matter what the theme says. The existing comments describe this as if it were intended, but it defeats theming.

The smallest fix is to make the default 0, which the `!= 0` guard in `configureViews` already treats as "leave it alone". I considered checking `a.hasValue` to tell a missing attribute from an explicit one. But the 0 sentinel is already what the guard relies on, and an explicit transparent 0 was already skipped before, so nothing is lost there. An explicit white (-1) is still applied because it is non-zero. Both comments need updating to match. A test should pin down three cases: a widget inflated without the attribute keeps the theme's card colour, an explicit colour such as white is applied, and an explicit 0 leaves the theme colour in place.